The lock icon action holds one password panel type under the name `enterPasswordPanelType`. Only the `GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL` level uses it. That name suggests a generic "enter password" panel, and it is easy to confuse with the `EnterPasswordPanel` base type that all four panel fields share. A reader cannot tell which privilege level it belongs to without tracing the switch. The field and constructor parameter should be renamed so they match the privilege level they serve, the way the safety, general and hardcoded panel types already do. Behaviour must not change.

`LockIconAction` stores four `Class<? extends EnterPasswordPanel>` values. Three are named after the level they serve: `safetyPasswordPanelType`, `generalPasswordPanelType` and `hardcodedPasswordPanelType`. The fourth is `enterPasswordPanelType`, and the switch returns it for `GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL`. Its name echoes the `EnterPasswordPanel` base class more than it names its level. That makes the constructor's parameter list hard to read, since it has four same-typed classes in a row. Mixing them up at a call site would compile without complaint.

I'll rename the field and the constructor parameter to `generalWhenEnteringPasswordPanelType`. I'll also update the assignment in the constructor and the return in the switch case. The new name follows the existing "level name plus PasswordPanelType" pattern. It shortens `GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL` a little, which keeps the signature readable. I considered wrapping the four types in a map keyed by `LockablePrivilegeLevel`. That is a bigger structural change than this naming problem needs, and it would change how callers build the action. Parameter order and types stay the same, so callers that pass arguments by position still compile and behave the same.

The constructor appears to be package-private, so other code in the same package probably builds this action, and those call sites are worth a look. Any local variables or comments there that use the old "enter password" wording should be updated so the naming is consistent across the package. The class itself needs nothing else. A test should build the action with four distinct panel classes and check which type it resolves for each privilege level. In particular, `GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL` must still map to the fifth constructor argument and not to the general type. That guards against an argument-order slip.